The ad web page breaks when it is opened through the SDK rather than by the kit itself. The SDK hands the ad under "jump_key_base_ad" as a compressed string instead of a Parcelable, so no ad gets read. The page should open with its ad whichever of the two started it.

Right now BaseAdActivity.onCreate reads the ad with getParcelableExtra("jump_key_base_ad"). That only works for the kit's own start, where the extra is a Parcelable BaseAd. A start through the SDK puts a compressed String under the same key, so the ad comes out null or fails the cast. The rest of the activity then runs without an ad. I'd rather not add a second key and force every caller to choose one. Instead I read the raw value from getExtras() and branch on its type. A String goes through BaseAdCompressUtils.uncompressBaseAd, and anything else is cast to BaseAd.

Edge cases: getExtras() may be null, so I guard that and leave ad null, which is what the old call returned when the extra was missing. The SDK side also starts sending "pps_key_ad_scene" with clicks. Tests should cover a Parcelable start, a compressed-string start that round-trips to an equal ad, and a start with no extras.